Two tests in PlanTest check that an open facet sheet (the "Style" filter picker) does not come back after the activity is recreated. One covers the real-weddings search screen and one covers the vendor-type screen. Right now they prove this by looking for the option text ("Rustic", "Modern") anywhere in the activity and asserting it is gone. That proves little, because the lookup may never reach a dialog's window at all. The tests should clearly confirm that the sheet really opened, and then that no sheet remains after recreation. If a sheet does get restored, they should fail.

Today both recreation tests do the same thing. They tap "Style", wait until `controller.get().findText("Rustic")` (or "Modern") is non-null, call `controller.recreate()`, and assert that `findText` returns null. The trouble is that a facet picker is probably shown as a DialogFragment. Whether the activity-level `findText` can see into a dialog's separate window depends on how that helper walks views, and I'd want to check it. If it only searches the activity's content view, the null check passes even when the sheet is restored. If the pre-recreate wait passes only because the option text also appears somewhere on the page, the test never proves the sheet opened. Either way the negative assertion is weak, and it runs once, right after the recreated screen is detected (`screen() is RealWeddingsSRPFragment`, or "Studio 1" being visible), with no waiting for fragment restoration to settle.

I'd rather inspect the fragment state directly. A small local helper `sheets()` takes `controller.get().screen()?.childFragmentManager?.fragments` and filters for `DialogFragment`. This assumes the sheet is added to the screen's child fragment manager and not the activity's supportFragmentManager, which is worth checking in the screen code. Before recreation, the wait becomes "exactly one sheet exists and its own `view` contains the option text", using `singleOrNull()` so that a duplicate sheet also fails. After recreation, the screen check gets folded into one `idleUntil` condition. For real weddings that means `screen() is RealWeddingsSRPFragment && sheets().isEmpty()`. For vendor type it means "Studio 1" is visible and `sheets().isEmpty()`. With this, the test tolerates the order in which fragments get restored, while still requiring the final state to have no sheet.

One edge case: `screen()` is null while recreation is in flight. `orEmpty()` makes `sheets()` empty then, which would be a false pass on its own. That is why the emptiness check is paired with a condition that the recreated screen is present. The old `assertEquals(null, ...)` calls go away, and `androidx.fragment.app.DialogFragment` needs an import. I'm also assuming that `findText` is available on a `View` and not only on the activity, which is worth confirming in the test helpers.

What the tests should pin down is this: exactly one picker is attached to the screen's child fragment manager and showing the facet values before recreation, and after recreation the screen is restored with no DialogFragment children. That way a regression that re-shows the sheet from saved state is caught.